ThemeDialogFragment still overrides a lifecycle method under the unclear name u0 and imports ErrorLogger from the old app.logging package, which is no longer where it lives. Its view creation should use the standard fragment lifecycle name and point at the current logging package, so it builds and stays readable like the other fragments.

Right now ThemeDialogFragment extends BaseDialog and overrides u0(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.dialog_theme and checks that R.id.grid_themes is present. The name says nothing about what the method is. The sibling fragments in this same sweep, AlbumListFragment, ArtistListFragment and AppInfoFragment, are being moved to onCreateView, onCreate, onPause, requireContext, getString and startActivity. This dialog has to follow, or its @Override stops matching once the base class uses the standard name. The same goes for ErrorLogger, which moves from app.logging to logging, so the old import would no longer resolve.

I am only renaming the override and fixing the import, keeping the signature and body as they are, so the inflation and the required-view check behave the same. BaseDialog and everything it extends probably still need a look, to confirm onCreateView is what they declare and that nothing else here calls u0. A test should open the dialog and check that the theme grid inflates as before.